The integration tests name every category, application, survey, template and user they create with a leading "h10"/"H10" marker, such as "h10one", "H10 Alpha" or "h10user". The marker means nothing to anyone reading the tests or the log summaries, and it makes the expected values noisier than they need to be. I want the test data to carry plain, descriptive names, like "one", "Alpha", "Counted" or "Source", plus the existing unique suffix. Every test should still check exactly what it checks today, including the case-insensitive survey search and the duplicate-name errors.

In the categories tests, every fixture name is a literal prefix joined to the value of uniq(). The two listing categories are "h10one" and "h10two". The count fixtures are "h10capp", "h10csur" and "h10ctpl", the applications are "H10 Counted" and "H10 Counted Too", and the over-long description case uses "h10long". The same prefix runs through the application, application-data and settings tests in names like "H10 Alpha", "H10 Source", "H10 Ini" and the user "h10user". Each test's isolation comes from the uniq() suffix, not from the prefix, so the prefix only adds length and puzzles the reader.

My plan is to drop the marker everywhere and keep the descriptive word plus uniq(). I could move the prefix into a shared constant or a helper that prepends it. That would keep a string nobody can explain and hide it one step further away, so I am not doing it. Since the names only have to be unique per run, the suffix is enough.

Some assertions depend on the exact text of a name, and each must follow its fixture. The contains checks on category names, and the duplicate-name post that expects error 601, must use "one" + s and "two" + s. The survey search keeps its point: the survey category is created as "csur" + s and looked up as "CSUR" + s, so the ILIKE case-insensitivity is still exercised. The template lookup uses "ctpl" + s, matching the category name. In the application-data test the zip entry is named after the application, so the lookup becomes "Source " + s + ".json". The json.replace and idOf calls must agree on "Source" and "Zipped". The log filter in the applications test builds "Application " plus the name, so it becomes "Application Alpha " + s.

For edge cases, the survey and template count lookups assert singleElement on a substring-style search. A shorter key like "csur" or "ctpl" is only safe because the suffix is unique. I take that uniq() guarantees this, and I still need to check it before relying on it. Validation rules also still hold. The @Pattern rule wants a name to start with a letter, and all the new names do. The deliberately bad "1st " + s case is unchanged. The 604 case is still triggered by the 256-character description, not by the name, so shortening "h10long" to "long" does not affect it. The 602 blank-name and 603 cases use their own inputs and are untouched.

Several other test classes use the prefix as well: the applications, application-data and application-settings tests, and probably more that I still need to go through. I will sweep every use of newCategory, newApp and the literal names so that no fixture and its assertion end up with different names. A stray "H10" left on one side would cause a failed lookup rather than a compile error, so a text search for the marker across the test sources is the final check.

No production behaviour changes. The tests themselves are what must pin things down, and each should keep asserting what it does now. That covers category creation, reading and change, the 601 duplicate refusal, the 602, 603 and 604 errors, and the application count of 2. It also covers the survey count found by an upper-case key and the template count of 0, along with the application export, import and log checks in the sibling classes. If they all pass with the plain names, the marker never mattered.